Three network controllers built on BaseNetworkApi (ApiClient, AccountNetController and SmsLoginNetController) each carry their own private copy of the same JSON POST helper, and two also copy a small JSON put helper. I want one shared version so the request-sending behaviour cannot drift between controllers.

Right now each controller's private post builds the request the same way. It takes the app settings, points them at buildSecureUrl(path), attaches the JSON body and both listeners, sets the method and executes. AccountNetController passes the literal 1 instead of POST, which is probably the same value but is unclear at a glance. ApiClient and AccountNetController also each define a static put that swallows JSONException. A null value leaves the key out. These copies are identical in intent, and one has already drifted in form.

I'll move both helpers into BaseNetworkApi as protected, keeping put static, so subclasses call them unchanged. The base needs imports for Volley's Response and JSONException. Then I remove the private copies, and ApiClient's now unused JSONException import. Existing call sites such as bindPhone, wxUserInfo and sendCode keep their names and signatures. A test should pin down that each endpoint still sends a POST with a JSON body to the secure URL, and that putting a null value omits the key.